The collector that relays restored account state does not plug into the real sync manager. It implements an interface and calls methods whose names are unclear and do not match the Kotlin flow types the manager uses. Wanted: a working collector. While the manager runs, a RESTORED sync status should publish one account sync event, so that restored state reaches listeners.

Right now RestoredStateCollector implements `h` with a method `t(Object, d_2)`. It pushes into the manager's account sync events through `q(b0_2.a)` and returns `b0_2.a`. The meaning of these names is unclear, and none of them lines up with what RealtimeSyncManager exposes. The manager holds a `MutableSharedFlow<Unit>` and a running flag. So the collector should implement `FlowCollector` and override `emit(Object, Continuation)`. It should return `Unit.INSTANCE` and publish with `tryEmit(Unit.INSTANCE)`. I am choosing `tryEmit` over the suspending `emit` because `tryEmit` does not suspend. That keeps this Java method a plain synchronous call, with no continuation plumbing. The cost is that `tryEmit` can return false and drop the event if the flow cannot buffer it. Whether that can happen depends on how the flow is configured, which still needs a look. The gating stays the same: the manager must be running and the status must be RESTORED.

Java cannot reach the manager's `isRunning` or `_accountSyncEvents` directly. So the manager's companion needs `@JvmStatic` accessors named `getIsRunning` and `getMutableAccountSyncEvents`, matching the static calls the collector already makes. A test should pin down three cases. RESTORED while running emits exactly one Unit. Any other status emits nothing. RESTORED while stopped also emits nothing.